The Realm proxy for GetpersonInfo, like several sibling proxies, depends on an accessor interface with a short name that tells a reader nothing, here s3. When reading or debugging the copy, insert and detach paths, you cannot tell which model a cast belongs to without opening that interface. I want every model's accessor contract to carry a descriptive name built from the model's fully qualified class name, following Realm's usual proxy-interface naming. Behaviour must stay exactly the same: every field is still copied, inserted, updated and detached as it is today.

Today r3 extends GetpersonInfo and implements RealmObjectProxy together with s3. Every path that reads fields from a source object casts it to s3 and calls its realmGet$ accessors. That covers the OsObjectBuilder update path, which stages id, assign_id, firstName, lastName, organiserId, event_id, designation and organisationName and then writes the row in one call to E. It also covers the primary-key lookup in copyOrUpdate, the single-object and bulk insertOrUpdate paths, and createDetachedCopy, which casts both the unmanaged copy and the managed source to s3 and moves values with realmSet$/realmGet$.

Nothing is wrong at runtime. The problem is that the name s3 is meaningless, and it sits next to other equally unclear names such as b3 and u3. Because those casts appear dozens of times in each proxy, the short name hides which model's contract is in play. I plan to give this contract a name in Realm's own pattern, com_torritra_models_statecall_offline_GetpersonInfoRealmProxyInterface, declared in package io.realm. It should hold the nine getter/setter pairs: assign_id, id, event_id, firstName, lastName, profilePictures (typed as ProfilePictures), designation, organisationName and organiserId. The same treatment goes to AgendaList, GroupOption, RequestedBy and the other models, so the naming is consistent.

I could avoid the interface altogether and call the GetpersonInfo getters directly. I won't, because the realmGet$/realmSet$ methods are the proxy contract, and managed instances dispatch through the proxy's overrides. Keeping the casts and only changing the type keeps the behaviour identical. I also rule out a thin alias interface that extends s3, since that leaves two names for one contract. The rename should be mechanical: the implements clause, each cast, and the local variable types realmObjectSource, unmanagedCopy and realmSource in r3.

The main thing that can break is the model class. createDetachedCopy and the insert paths cast plain unmanaged GetpersonInfo objects, not just proxies, to the interface. GetpersonInfo therefore has to implement the new interface, probably in place of s3, or those casts fail with ClassCastException at runtime rather than at compile time. I also need to check that the interface's method set matches what the model provides. If nothing else still references s3, I can probably delete it, but I need to search the project before doing that. The same model-side check applies to each sibling model whose interface gets renamed.

The edge cases in the touched paths should stay as they are. A null id is still a valid key and is looked up with nativeFindFirstNull. A null profilePictures still clears the link, through y on the builder or nativeNullifyLink in the insert paths. The cache entry is still recorded before the link is followed, so a back-link reuses the row index. Null strings are still written with nativeSetNull, and the column indices f through n are unchanged.

A test should round-trip a fully populated GetpersonInfo, including a linked ProfilePictures, through copyToRealmOrUpdate, insertOrUpdate for one object and for a list, and createDetachedCopy, and assert that every field comes back equal. It should also cover a null id and a null profilePictures, checking that the first is found as the null-keyed row and the second leaves the link empty. Detaching a plain unmanaged instance belongs in the test too, so it catches a model that was not moved onto the new interface.